The view binding classes in the databinding package depend on two unclearly named types, a1.a_2 for the binding interface and b_2.a for child lookup. Readers cannot tell what these do, and the bindings don't match the standard AndroidX view binding API the rest of the toolchain expects. These classes, starting with LayoutClubStreamerGetCoinRecordHeadBinding, should use the standard AndroidX ViewBinding types without changing how binding behaves.

Right now LayoutClubStreamerGetCoinRecordHeadBinding implements a_2 and looks up tvTotalCharms, tvTotalEarningsLabel and viewTotalCharms through b_2.a(rootView, id). Each lookup is cast to its concrete type, and the first null breaks out of the missingId block, so only the first missing id gets reported. The meaning is clear from how these are used: a_2 is the ViewBinding contract, whose getRoot here returns the ConstraintLayout root, and b_2.a is the child-by-id search. So I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the unclear names or aliasing them. The lookup order, the casts and the break-on-null flow all stay as they are, so a missing id is still reported the same way, and a view of the wrong type still throws ClassCastException at the cast.

This same rename has to happen in every sibling binding, such as DialogLiveCoverBinding and LayoutAudioChatPanelItemBinding. Some of them, like LayoutLiveLiveViewItemBinding, also reference R$id and R$layout, and those should switch to the normal R.id and R.layout. This file already uses R.id. I still need to check that the build declares the viewbinding artifact so the imports resolve. A test should inflate the head layout and check that all three fields are non-null. It should also check that a layout missing tvTotalCharms fails with that id, before the others are looked up.